When the keyboard height callback fires more than once while the keyboard stays open (for example the same height reported twice, or a larger height arriving after a smaller one), the edit field no longer goes back to its proper spot when the keyboard closes. Instead it stays raised. The field should always return to the top and left margins it had before it was moved above the keyboard, no matter how many height updates arrive in between. A newly shown field should still have its own starting position remembered.

Right now, onKeyboardHeightChanged treats any height at or above keyBoardHeight as the keyboard opening. Each time that happens it saves the field's current topMargin and leftMargin into originEditTextTop and originEditTextLeft, and then, if isKeyboardOffset is set, calls editTextMarginTopUpdate to move the field. The first call saves the real margins. A second qualifying call, though, reads margins that editTextMarginTopUpdate has already changed, and it overwrites the saved originals with them. So the close branch restores the shifted position.

I want to skip the save when the margins in the field's layout params are ones I have already moved. I'll keep a reference to the layout params object right after editTextMarginTopUpdate runs, and only save the origins when editText's current layoutParams is not that same object (an identity check). A boolean "already shifted" flag would need to be reset everywhere a new field is shown. Comparing params objects avoids that, because a field shown since the shift probably carries fresh params, so its margins get saved as normal. Storing the reference after the update call covers both cases: the helper either changes the params in place or assigns new ones. If isKeyboardOffset is false, nothing is shifted and saving continues as before.

I still need to look at the close branch and decide whether it should clear the stored params. If it restores margins into the same object, a later open skips the save but the stored origins still match, so that is probably fine. A test should report the open height twice, then close, and check that the original margins come back. It should also show a new field and check that its own margins are saved.